When several custom values are typed with spaces after the commas in the list-of-values dialog, an entry such as " Dublin" is added untrimmed. It can then duplicate an existing value or fail to match data. Each entry should be trimmed before it is added, and the test should cover this.

In addCustomValuesToSelectedValues the text is split on commas. Each entry is already trimmed for the length check and for parsing. In the string branch, though, the duplicate check and the add still use the raw value. So "Paris, Dublin" adds " Dublin" with its leading space. That value then matches nothing in the data and escapes deduplication against "Dublin". The fix is to use value.trim() in both the contains check and the add, so the stored value matches what was validated.

The existing test enters "Paris," followed by an over-long entry. I will change it to "Paris, Dublin," followed by the over-long entry. The too-long entry must still trigger exactly one error dialog. The right-hand table should hold four items: Berlin, Lyon, Paris and Dublin. After OK, the query should return five rows, which only works if " Dublin" was stored trimmed. The chip should hold four IN-list values.